Call sites of ConvertUtil throughout the app either use it raw or with a diamond, and then downcast its result to the expected data type. These unchecked casts hide type mismatches from the compiler and clutter the response handlers. Each caller should get a correctly typed result without casting.

In the WeChat login response handler, the code builds `new ConvertUtil<>(mContext)`, calls `convert(response)` and casts the result to `LoginWXData`. With the diamond there is no target type to infer from, so the cast carries the type, and a wrong model type would only surface at runtime. ConvertUtil is generic over its result type, and the same cast pattern appears in the other activities and fragments. So I give the type argument explicitly, `new ConvertUtil<LoginWXData>(mContext)`, and drop the cast. I also rename `convert` to `loginWXData`. I'm not changing ConvertUtil itself here. I'm fixing the callers so the compiler checks the type.

The null check stays in place, and so does the token, nickname and avatar handling, so behaviour should not change. The other response handlers need the same edit. That includes the list results in SignActivity and VideoFragment, and in VideoFragment the `Serializable` cast and its import also go. A test should pin down that a successful login still stores the token and user fields, and that a null conversion stores nothing.